The edge-to-edge setup in MixFeedProvider holds its navigation-bar insets in a type called `b_2`. The name is unclear and does not say what the value is. It should use the real AndroidX insets type instead, matching the project-wide move away from these opaque short names toward readable, standard AndroidX types.

Right now the lambda calls `insets.a(KwaiWindowInsetsCompat.Type.a())` on the `KwaiWindowInsetsCompat` it gets. It keeps the result in a local typed as `b_2`, imported from `d.i.c`, and passes that to `InsetsUtils.hasNavBar` to decide `EdgeToEdgeHelper.setEdge2EdgeOverride`. The value is plainly an insets object, so I'm swapping the import for `androidx.core.graphics.Insets` and typing the local as `Insets`.

Elsewhere the same sweep replaces `d.f.b_2` with `androidx.collection.ArrayMap` and `d.o.a.m_2.b_2` with `FragmentManager.FragmentLifecycleCallbacks`. This is the same kind of rename, and the behaviour should stay identical. Before I rely on it, I still need to confirm three things: that `KwaiWindowInsetsCompat.a(int)` is declared to return `Insets`, that `InsetsUtils.hasNavBar` accepts `Insets`, and that no other code still refers to `d.i.c.b_2`. A compile of the module is the real check. Beyond that, a test only needs to pin that an insets result with a nonzero navigation bar still turns the override on.